In CameraBeautyFilter, the field that stores the GL uniform location for the arrSingleStepOffset array is named singleStepOffset. The name reads like an offset value, which is why a comment had to warn that it holds a location. It should be named so its meaning is clear without that comment. Behaviour must stay exactly the same.

The field singleStepOffset gets its value from glGetUniformLocation on the beauty program for "arrSingleStepOffset[0]". It is later passed as the location argument to glUniform2fv, which uploads 12 vec2 values from fbArrSamplerStepOffset. Nothing in the class treats it as an offset. Because the name suggests otherwise, a Javadoc note was needed to say it is a location. I would rather make the name carry that meaning, so I am renaming it to singleStepOffsetLocation and dropping the comment it no longer needs. Leaving the name and strengthening the comment would keep the confusion wherever the field is used.

The field has package-private visibility with no modifier. Before renaming, I need to check the rest of the package, including any subclasses or tests, for references to singleStepOffset and update them, since a missed one would break the build. The two uses in this class are the assignment during init and the glUniform2fv call. The comments about the uniform coming from the beauty program and about rewinding the buffer stay as they are. This is a pure rename, so a compile check is enough, and the existing rendering should produce the same output as before.